When page content is not yet cached and a download is started, the cache factory always waits a full minute before going on, and then reports the result wrongly. It should return as soon as that download finishes, and say whether the content actually got cached.

Today, on a cache miss for an http or https URL, the method hands a DownloadTask to the shared executor and then calls executor.awaitTermination for one minute. Nothing ever shuts that executor down, so awaitTermination cannot return early. It blocks the whole minute and then returns false, and isDone ends up false even after a successful fetch. For a URL that is not http or https, no task is queued at all, yet the code still sits out the same minute.

I want to wait on this one download, not on the executor. So I will submit the task, keep the returned Future, and call get with the same one-minute limit. Once it returns, I set isDone from isCached(key) instead of trusting the task's own result. If there is no future, I skip the wait and isDone stays false. The Future brings ExecutionException and TimeoutException, which I log like the existing InterruptedException. A test should check that the call returns quickly after a fast download with isDone true, and right away for a non-http URL.